When the empty-search results load in the user search screen fails, the page counter stays advanced. A retry then skips a page of results. A failed load should leave the page position as it was, so that retrying asks for the same page again.

Right now onSearchEmpty increments pageIndex before it calls fetchPage. The failure callback only tells the view to showSearchEmpty, so a failed request still consumes a page number. The comment above the increment even says the page stays advanced on failure. The next attempt then requests pageIndex + 1, and the results for the page that failed are never fetched. The fix is to decrement pageIndex in onFailure. I am not moving the increment into the success path, because fetchPage probably reads pageIndex when it builds the request, so the value has to be advanced before the call. Undoing it on failure is the smallest correction, and I am also rewording the comment to describe the new behaviour.

One edge case: if two loads overlap, their decrements could interleave. That probably needs a look at how the view throttles calls. A test should make the API fail once, trigger onSearchEmpty again, and check that the second request uses the same page number as the first. It should also check that a successful load still leaves pageIndex advanced.